The show screen's binding still routes a picked tab through its own string-callback adapter and callback types. The other generated bindings have moved to the shared listener types in the listeners package. Keeping two parallel callback mechanisms means the old ones cannot be retired, and the show binding stands apart from its siblings. The show binding should deliver a picked tab's text through the shared listener mechanism. The behaviour must not change: a picked tab selects that season, and a pick made while no view model is set is ignored.

Today the show binding implements StringCallbackAdapter.Listener. In its constructor it builds a StringCallbackAdapter(this, 1) and keeps it in a field typed as StringCallback. When a tab is picked, _internalCallbackOnTextChanged(sourceId, text) runs. It reads showViewModel at that moment and acts only if that is non-null, so a pick made with no view model is dropped. Source id 1 is the only source, and the body never reads it. The logic is fine. The problem is that it hangs off the app.callback and bindingcallback types, while sibling bindings such as the action-link one already take a BindingTag from the listeners package.

My plan is to swap the plumbing and leave the body alone. The class will implement BindingClickListener.ClickCallback, and the field becomes a BindingTag. The constructor builds BindingClickListener(this, 1). The override is renamed to onClick(int sourceId, String text), with the same null-guarded body. A thin adapter that converts the new callback back into the old interface would keep both mechanisms alive, so I'm not doing that. The imports of StringCallback and StringCallbackAdapter go away.

The field is passed somewhere during binding, probably through ShowViewBindingsKt or the radio-group binding adapter. Those parameter types need a look, because they must now accept a BindingTag rather than a StringCallback. A test should pin down three things. Picking a tab with a view model set selects that season. Picking one with no view model does nothing and does not throw. The source id has no effect on the outcome.